The follow action in the chat user card sheet passes the loaded User to follow and to userRepo.saveUser under a parameter name, ret, that says nothing about what it holds. These calls should name the argument for what it is, a user, so they are easier to read and match the renamed parameters.

In ChatUserCardSheet's follow click handler, the code returns early unless cardView.state.user is a real User rather than the UserCardInfo placeholder. It then calls follow with the User as the named argument ret, and on success tracks the follow and saves the user through userRepo.saveUser, again passing ret. The name ret is unclear and hides that the value is a User. The same cleanup is underway elsewhere, for example in MessageListBuilder, where names such as labelId and systemFormat become containerStyle and customType.

Because these are named arguments, the call sites depend on the parameter names in follow and saveUser. Those declarations have to be renamed to user along with every other caller, or the build breaks. Renaming only the callers is not possible. Behaviour stays the same: the placeholder check, tracking and save are untouched. I'll rely on compilation across all callers rather than a new test.